The in-host UI test classes each keep private copies of the same plumbing: opening a scratch workspace project, getting the active workbench page, writing project files, walking a widget tree to find controls of a type, finding a button by its label, toggling check boxes, selecting radio buttons, and sending key presses. The copies have drifted in name and shape, and fixing one doesn't fix the others. I'd like the host tests to draw on a single shared set of helpers with clear, descriptive names. The tests should keep checking exactly what they check today, but be shorter and easier to read.

The preference-page host test currently carries its own setup code and small widget utilities. Its setUp looks the project up through ResourcesPlugin's workspace root and creates it if it is missing. It then opens the project and gets the page from PlatformUI's active window. The open(name, contents) helper does a create-or-setContents dance with a UTF-8 ByteArrayInputStream. Below that sit static helpers: all() recursively collects controls of a type, button() finds a labelled button or throws an AssertionError, click() flips a check box and fires Selection, radio() deselects the selected radio siblings (notifying each one) before selecting the target, and key() sends KeyDown and KeyUp with character, keyCode and stateMask. The property page host test and the editor host test have their own versions of the same things, along with imports for ByteArrayInputStream, Composite, Control and the rest.

The cause is plain duplication across *HostTest classes, with no shared home for it. I'll move everything into one final utility class, HostTests, in the com.ralnonor.xmleditor package. It won't be named *HostTest, so HostTestRunner won't try to run it. Each test then uses static imports. I'd rather not use a common abstract base class: the tests differ in their setup and fields, and plain static helpers compose without inheritance.

The helpers get names that say what they do: openProject, activePage, writeFile, controlsOfType, buttonLabelled, toggleCheckBox, selectRadio, pressKey. A bare "click" on a radio button would be wrong, since it toggles, so the name toggleCheckBox makes the check-box-only meaning explicit. The behaviour must be carried over exactly. That means controlsOfType keeps the depth-first, creation order, because tests index into it with get(0) and get(1). buttonLabelled matches the label exactly and fails loudly. selectRadio only touches radio siblings within the same parent, fires Selection on each one it deselects, and fires Selection on the target. pressKey sends both down and up events.

The open(name, contents) helper stays in this test as a thin wrapper, because it casts to BaseEditor and opens the file through IDE with fPage. Only the file-writing part moves into writeFile, which I'll have return the IFile. writeFile must still replace the contents when the file already exists, because several tests reuse "a.xml". The field() and pick() helpers, and this class's own spin(), stay local; spin still needs a look to see whether it can later move onto the shared event-loop helper.

Other work follows. The no-longer-used imports go away: ByteArrayInputStream, StandardCharsets, ResourcesPlugin, Composite and Control. Every call site switches to the new names. The property page host test and the editor host test get the same treatment. The property test probably needs a createFile(project, name, contents) variant. The editor test uses descendants, runEventLoopUntil, sourceViewerConfiguration and writeProjectFile, so the shared class has to offer those as well. Some imports here that may now look unused, such as ArrayList, List and Method, should be checked before they are removed.

Tests don't need new assertions. The existing host tests are the regression check: every page test should pass unchanged after the swap. That covers the undo-level range, the end-tag insertion via a Shift+'>' key press, colour and bold storage, the encoding radio and combo validation, tab width, the outline attribute toggle, the validation delay, the XSLT and cache choices, and the schema match tables. Any subtle drift in control order or in radio notification would show up there as failures.